The main screen test for the game mode list no longer matches the app. It walks through "This round", "Cards to vote on" and "Search", but the test should cover only opening the search below the list. It should also prove that Back really returns to the list, not just that the tab stays selected.

Right now the test clicks "Game mode" and then loops over three entries. For each one it waits for the entry, opens it, waits for an incipit body, checks that "Madness" has gone, and presses the button whose child has the "Back" content description. At the end it only asserts that the "Game mode" item is selected. The loop ties the test to the rounds and cards entries, which is probably where it breaks with the current app or no longer says what matters. I still need to confirm how the list looks today.

I'll drop the loop and do one pass through "Search": wait for it, open it, wait for a body, and assert "Madness" is absent. Then I press Back and idle the main looper. The final check becomes "Madness" in texts() rather than the selected state, because selection would stay true even if Back did nothing. Text that disappears on entering the search and reappears on Back shows the return. The test name changes to match.